The installment test only checks that the payment schedule holds six rows. It never checks what a row shows. A wrong first due date or a wrong payment amount would still pass. The test should also confirm that the first row displays the correct date and amount.

Right now the test opens the schedule by clicking textPaymentSchedule. It waits for InstallmentScheduleFragment to have a view, then asserts the RecyclerView adapter reports 6 items. The item count says nothing about rendering, so a row could hold an empty or misformatted date and the test would still go green. To read a row I need a view holder, and under a plain unit-style test the RecyclerView has no layout pass, so findViewHolderForAdapterPosition would probably return null. I'll force it by calling measure(0, 0) and then layout(0, 0, 1000, 2000). Then I'll cast position 0 to the holder class com.microsoft.clarity.vq.a.Holder, whose name is unclear. That lets me read its date and amount fields directly instead of searching by id.

The expected date is loan.issueDate plus 30 days, passed through the shown formatter. That keeps the expected value tied to the fixture rather than a hard-coded day. The amount is "6 800 ₽", which includes a space separator and the ruble sign, so formatting is pinned too. Comparing the date and amount together as one pair means a failure shows both values at once. The later steps, closing with imageClose and continuing, stay unchanged.